ScriptBase2 carries duplicate names for the same things: aiScheduler is just another name for eventBus, worldPosition is a property that only returns getWorldPosition(), and grandContext and applySoundPanning do the same. The actor scripts use these two names at random, which makes them harder to read and search. The goal is one name for each member, with every script, including GrandpaSki, moved over to it.

In ScriptBase2, aiScheduler returns eventBus, which in turn reads gameContext.weatherEffects. worldPosition is a property marked @get:JvmName("worldPositionValue") that only calls getWorldPosition(). grandContext returns gameContext, and applySoundPanning forwards to applySoundPosition. None of them adds behaviour, so removing them from the base class is the cleanest way to leave one name each. The other option, keeping them as deprecated aliases, would just let the mixed use carry on. I keep eventBus and getWorldPosition() because those are the real members; the JvmName trick exists only so the property and the function can sit side by side.

Removing the aliases means every caller has to be updated, or it will not compile. In GrandpaSki that is the speed calculation on the skiAnims[2] branch, which calls nearestPointOnEdge on the world position and reads its z, plus the "beware_road" and "disappear" subscriptions in setupScene and the unsubscribeFromAll in onExit. GrandpaBench, GrandmaMilkCow and GrandpaDigging need the same edits. Other scripts probably use grandContext or applySoundPanning too and still need a look. Since each alias resolved to the same object or call, behaviour should not change. I also call getWorldPosition() repeatedly inside a single branch instead of caching it, just as the property did. The check is a clean compile, plus the usual runs showing the subscriptions still fire and skiing speed is unchanged.